The build and the IDE inspections flag redundant casts across the app's activities: view lookups cast to their exact widget type, an int cast around a rounding call, and a float cast on the second operand of divisions that are already float. They add noise to the code and the warning list. Please remove them without changing any behaviour, including the map padding and the battery percentages.

In ListFoliosActivity the toolbar is fetched with findViewById(R.id.toolBar1) and cast to Toolbar. Because findViewById is generic, the assignment to _mapToolbar can infer the type, so the cast adds nothing. The map padding passed to CameraUpdateFactory.newLatLngBounds is wrapped in (int)Math.round(Common.convertDpToPixel(48f, this)). That int cast is redundant only if convertDpToPixel returns a float, since Math.round(float) returns int. It is probably a float given the 48f argument, but I need to confirm it. If it returns a double, Math.round returns long and dropping the cast would not compile. The same expression appears in two places, the animated fit after placing markers and the initial moveCamera, and I want both to stay identical.

Elsewhere the same cleanup applies. In GetLocationActivity and CambaceoActivity the Button casts only serve to call setOnClickListener, which View already provides, so the casts and then the unused Button imports can go. In the battery percentage helpers the left operand is already cast to float, so casting scale too changes nothing. The same holds for the width-to-weight division by 100f in ListPrecaptureActivity, where the divisor is already a float, so casting the width changes nothing. Nothing here changes behaviour, so a compile plus a quick look at map padding and battery readings is enough.